The screen field accessors still treat each screen's lazily created widgets (header, labels, buttons, lists, style span and so on) as the old holder type `Vf.i`. The activities are moving those fields to the standard Kotlin `Lazy` type. Once they do, every accessor branch that reads such a field fails, either at compile time or with a ClassCastException at run time. The passenger trip total, region picker and Flocash payment screens are affected, along with the other screens. The accessors should keep returning the same widgets as before, read from the fields in their new form.

FieldAccessor is one Function with a numbered switch. Cases 2 through 8, 10 and 11 take a ScreenContext, cast it to PassengerTripTotalActivity, and read a field such as headerView, doneButton, conversation, totalLabel, subtitleLabel, noteLabel, tipButton, receiptButton or backButton. Cases 14 and 15 do the same for RegionPickerActivity's header and regionList. Cases 22 and 23 do it for FlocashPaymentActivity's statusLabel and styleSpan. Each of these branches casts the field to `Vf.i`, a type whose name is unclear, calls getValue(), and casts the result to the widget type. The other branches do unrelated work and have no reason to change: 9 builds a TipSection, 13 quotes a token's text, 16 returns a RegionEntry code, 21 looks up an Item, and 24 tests OptionItem.hidden.

The need comes from the field declarations. In FlocashPaymentActivity, statusLabel and styleSpan are now declared as `Lazy<Label>` and `Lazy<StyleSpan>` rather than `Vf.i<…>`, though they are still built through LazyFactory.create. The same shift is happening in the activities behind ResultMapper, ViewStateExtractor and the order summary accessor. A cast to `Vf.i` on a field typed as kotlin.Lazy either will not compile or will throw once the object is no longer a `Vf.i`. So the cast has to name the type the field now declares.

One option is to keep `Vf.i` as a subtype of kotlin.Lazy so the old casts still pass. That would leave two names for one concept and would tie correctness to whatever LazyFactory happens to return. Another option is to give each activity typed getters and have the accessor call those. That touches every activity and changes the shape of the accessor for no gain. The simplest choice is to cast to `kotlin.Lazy`. It matches the declared field type, and getValue() is the member of that interface, so the call and the outer widget casts stay exactly as they are. I use the fully qualified name so there is no clash with anything named Lazy in this file.

There are edge cases to check. LazyFactory.create has to actually produce something that implements kotlin.Lazy; I still need to look at its return type, because the Kotlin declaration alone only proves that it compiles. The input casts are unchanged, so a wrong input type still throws ClassCastException as before. ViewStateExtractor implements a lowercase `vf.i` interface. That is a separate type from the holder and should not be swept up in this rename.

The rest of the migration has to land together. ResultMapper, ViewStateExtractor and the order summary FieldAccessor need the same cast change. Every activity field those accessors read, such as TopUpActivity's headerLabel, AddCreditCardActivity's numberField and PassengerOrderSummaryActivity's headerImage, has to be declared as Lazy. Any other caller that still casts to `Vf.i` needs a search. If no uses remain, the old type can probably be retired afterwards.

A test should run each touched case against a real or fake activity and check that it returns the widget built by that field's initializer. It should also check that repeated calls return the same instance, which is probably the case given lazy semantics but should be pinned down. Another check is that passing an object of the wrong screen type still throws ClassCastException. The untouched cases should produce the same results as before, so that the switch's numbering does not drift.